The channel-moderation test for muting a member (Job 19) does not reach the manage screen the way a moderator does. It starts ChannelManageActivity directly with a hand-built member object. Because of this it never checks that a moderator can get there at all: tapping a member's avatar in the channel chat, seeing the member's user card, and finding the manage entry on that card. The manage-screen setup should follow the real path from the chat, so that a broken avatar tap, card or manage entry makes the muting and suspending tests fail.

Today openManage opens the channel screen through ChannelScreenTest.open. It then builds a MyUserInfo.DataBean for member 10002 from a Gson string and calls ChannelManageActivity.start itself. Everything the test asserts afterwards is true of the manage screen. But the steps that lead a moderator there, the chat row's avatar, the user card and its manage entry, are skipped. If any of them broke, the muting test would still pass. The javadoc also names only muting, while the job covers suspending too, since the test already uses ChannelStopAccountActivity.

I want openManage to drive the real path. First it has to set up what that path reads. The card decides whether to show the manage entry from the current user's role, so I answer /api/permission/getRole with a moderator role. I also answer /api/user/profile with member 10002's profile, because the card loads it. The message row can only name its sender once the IM user info providers are registered. Those providers are set up on the IM connection that login leaves behind. So I call ChannelApi.getRongYunToken(null) before opening the channel. This is probably the cheapest way to reach the same state without running the whole login flow.

With the channel open, I insert an incoming CHATROOM text message from 10002 into room 101 through IMCenter.insertIncomingMessage. That gives the chat a real row to tap. I take the ConversationFragment from the activity's fragments and its RecyclerView, which I assume is the first child of the fragment's root view. Then I wait until a row shows the nickname 远征队长. That wait matters: the name arrives through the provider, not at once. I find the row by its text with MessageMenuTest.find and climb to the RecyclerView's direct child. I click that row's first child, on the assumption that it is the avatar's container. This is fragile if the row layout changes, so the failing assertion should make it clear which step broke.

The click should start UserInfoCardActivity. I build it from nextStarted and wait for tvChannelManage to become visible. That wait is the real check on the role gate, because the role answer comes back asynchronously. Clicking it should start ChannelManageActivity, which openManage returns as before. Callers are unchanged, apart from openManage now declaring throws Exception. Any test method that calls it and lacks a throws clause still needs a look.

The imports change to match. I add ViewGroup, ChannelApi, UserInfoCardActivity and the Rong IM classes (IMCenter, ConversationFragment, RongConversationActivity, Conversation, Message, TextMessage). MyUserInfo and Gson go. The javadoc now says the member is managed from the member's card and names both muting and suspending. The answer, await and nextStarted helpers are static imports from AppTestSupport in sibling tests, so I expect them to be available here the same way.

What the setup should pin down is this: a moderator role makes the manage entry visible on a member's card; the card opened from the avatar belongs to the sender of the tapped message; and the manage entry leads to ChannelManageActivity. If openManage still passes member 10002 through to the manage screen, the existing mute and suspend requests that use that id keep holding.